On the answer-analysis screen, tapping the favourite or the report-error button before any question has loaded makes the app crash. Until a question is on screen, favourite should do nothing and report-error should still open the dialog, just without a question attached.

In onClick, the favourite case reads mAdapter.getList().get(mCurrPosition) and then mCurrTrainList.get(mCurrPosition). The error case calls myDialog.setTid with mCurrTrainList.get(mCurrPosition).id. If the activity starts with an empty datalist, mAdapter is probably never created, so the favourite tap throws a NullPointerException. Even if mCurrTrainList exists, it has no element at position 0. I use mAdapter being null as the sign that no question page exists yet. This matches the guard DaTiActivity gets for its own navigate buttons.

For favourite I break out early, because without a TrainView there is nothing to mark. For report-error I skip only setTid and still set the type and title and show the dialog, so the user can report a problem anyway. Whether the dialog copes with no tid, or with a tid left from before, still needs a look. The test should open AnalyzeActivity with an empty list, tap both buttons, and check that nothing crashes.